Several detail screens (the discover text/image/FM page, the reading-drawing page, the student FM page and others) still point many of their Butter Knife bindings at `R2.id`. They also size their collapsing player panel through a density helper in the video package. Both ties get in the way of building and maintaining these screens in the module they now live in.

These views and click handlers should bind through the module's ordinary resource ids. The 140 dp ↔ 40 dp panel animation should keep working without the video package's helper. The user-visible behaviour must stay exactly as it is.

Right now this delegate binds `comment_count`, `like_view` and the click targets `back`, `timer_shutdown`, `timer_shutdown1`, `zanting`, `comments_input`, `comments_more` and `like_icon` through `R2.id`. `R2` is the id class Butter Knife uses when annotation values must be constants outside the app's own `R`. In the module these screens belong to, the plain `R` ids are what the layouts actually resolve to, and some sibling files already use `R.id` (the reading-drawing delegate's `zanting`, for example).

The same pages size the player panel with `DensityUtils.dp2px(getActivity(), …)` from `com.valretec.edu.video`. That keeps the detail screens tied to the video package. It also makes each conversion depend on `getActivity()`, which a fragment can lose when it detaches. The 300 ms handler message in `onPlaying1` means the panel logic can run while the page is being popped.

For the ids, I switch each annotation to `R.id` rather than regenerating or keeping `R2`. The layout files and id names stay the same, so only the class the constant comes from changes.

I'm not converting everything blindly. `like_count` in this file, `like_count` in `VideoPlayDelegate`, `save` in `STDetailDelegate`, and `title` in `GuanzhuDetailDelegate` and `CommentDetail` stay on `R2`. That means those files still need their `R2` import, and I should check that those ids still resolve. `AskDelegate` converts fully, so its `R2` import can go. `StudentFmDelegate` uses raw numeric ids in its `@OnClick` annotations. It is unclear what those numbers refer to, so I leave them alone. They still need a look, because resource ids can shift between builds.

For the density conversion, `SizeUtils.dp2px(float)` from blankj utilcode takes only the dp value and doesn't need an activity. That fits better than passing a context into the video helper or copying it here. I apply the same substitution in this file, in `ReadingDrawingDetailDelegate` (which owns `changeViewHeightAnimatorStart`) and in `StudentFmDelegate`, so the three panels convert identically.

Two things still need checking. First, the utilcode dependency has to be on this module's classpath, and its `Utils` probably needs initialising in the application class. Second, rounding may differ slightly from the old helper, so I should compare the pixel results for 40 and 140 dp on a couple of densities. The dp values themselves and the 300 ms delay stay as they are.

Other files that still import `DensityUtils` will need the same treatment, and I need to search for them before removing anything from the video package.

A test should pin down that after binding, `mCommentCount`, `mLikeView` and `mLikeCount` are non-null on this page. Each click handler should fire from its view:
- back pauses the player and pops;
- `timer_shutdown` animates `vf_root1` from 140 dp to 40 dp and posts message 1 after 300 ms;
- `timer_shutdown1` hides `vf_root2` and grows `vf_root1` back to 140 dp;
- `comments_more` opens the dialog only when the comment count is above zero.

A build of the module with every touched delegate compiling is the first gate.